The JSON element reader in CodecUtils, parseJsonElement, returns and throws types with unclear names (te.o_2, te.q_2.a, te.u_2, te.p_2). Callers elsewhere now work with the standard Gson types. It should return a Gson JsonElement, return JSON null for empty input, and report failures as JsonSyntaxException or JsonIOException, so callers can handle them without casting.

Right now parseJsonElement calls reader.E() to peek and clears isEmpty. It then reads a tree through we.s_2.z.b(reader) and casts the result to te.o_2. An EOFException before the peek succeeds returns te.q_2.a as the empty-input null element. An EOFException after the peek, a bf.c_2, or a NumberFormatException is wrapped in te.u_2. Any other IOException is wrapped in te.p_2. From how they are used, these are probably the Gson element, JsonNull, syntax exception and IO exception types under unclear names. Other files are moving to com.google.gson.JsonIOException and ObjectConstructor, so this helper should speak the same types.

I'll keep the control flow and catch order exactly as they are and swap only the types: JsonElement, JsonNull.INSTANCE, JsonSyntaxException and JsonIOException. The catch order matters. EOFException is an IOException, and the malformed-input exception bf.c_2 may be one too, so both must stay ahead of the general IOException catch. The reader and adapter types stay as they are for now; they still need a look. A test should pin down three things: empty input gives JsonNull.INSTANCE, truncated input throws JsonSyntaxException, and an I/O failure throws JsonIOException.